When a store is saved under a new name from this dialog, the name goes through even if a store with that name already exists, so the user can clash with or clobber an existing store. The dialog should refuse a taken name with a message, as the preference screen's new-store dialog already does.

Today SaveNoteClickListener.onClick reads the name from the edit text exactly as typed, with no trim or empty check. It then takes the current store from NoteManager, closes it if there is one, and carries on with that name. Nothing checks whether a store folder with that name already holds an index. NewNoteNameClickListener in the preferences already refuses such names, so the two dialogs behave differently.

I'll check right after reading the name, before any store is touched. The check looks for NoteDatabase.dbDirectory plus the name plus index.yns. If that file exists, I show the exist_folder string formatted with the name as a short Toast and return, so the open store is never closed. The name stays untrimmed, so " example" is not caught; I leave that alone to match the other dialog. A test should enter an existing store's name, expect the toast, and confirm the current store is still open and unchanged.